The view binding classes look up their layouts and child views through the `com.talteren.bridge` holders `LayoutIds` and `ViewIds`. They should use the app's own resource class, `com.prirara.renrovia.R`, so the bindings depend on the module's real resource ids and no longer on a separate bridge package. Inflation and the missing-view reporting must behave as they do now.

Today `ActivityVideoPreviewBinding.inflate` passes `LayoutIds.activity_video_preview` to the inflater. `bind` walks a labelled `missingId` block that sets `id` to `ViewIds.custom_tool_bar` and then `ViewIds.custom_video_view`, breaking out on the first null lookup. Sibling bindings follow the same pattern: dialog fans group follower list, edit fans group name, cashin help, photo preview and the web view binding. The bridge classes add an indirection I want gone. The fix is to import `com.prirara.renrovia.R` in each binding and swap every `LayoutIds.x` for `R.layout.x` and every `ViewIds.y` for `R.id.y`. Some class Javadocs cite `LayoutIds`, and those should say `R.layout` instead.

Nothing else moves. The toolbar is still checked before the video view, the attach-after-inflate handling stays the same, and the field types are untouched. Every id name used, such as `custom_tool_bar`, `custom_video_view`, `frame_layout`, `frame_layout_web`, `submit` and `view_pager2`, still needs checking against the R class, or compilation fails. Other users of the bridge classes probably need the same change. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing the toolbar reports `custom_tool_bar` as the missing id.